The Windows XP theme detection in SwingUtility reads the swing.noxp system property through sun.security.action.GetPropertyAction. That is an internal JDK class that newer JDKs no longer expose. The code should stop depending on it and still detect the XP look the same way.

Right now SwingUtility decides whether the Windows XP style is active by checking two things. The toolkit's desktop property "win.xpstyle.themeActive" has to be TRUE, and swing.noxp has to be unset. The second check runs AccessController.doPrivileged with a GetPropertyAction from sun.security.action. That ties the file to an unsupported internal package, which breaks compilation or access on runtimes that hide it. I plan to read the property directly with System.getProperty("swing.noxp") and drop that import. I am not writing an inline PrivilegedAction, because AccessController itself is deprecated and the privileged lookup adds nothing for this desktop tool. The comment about running under a security manager goes away with it.

The null check stays the same, so an empty but set swing.noxp still turns XP style off. The AccessController import may become unused and should be checked. Other files probably use GetPropertyAction too and need the same treatment. A test should pin down that windowsXPStyleActive is false whenever swing.noxp is set, even when the theme is active.